The transaction viewers disagree on their interface method names. Some use isApplicable, some accepts, and reset, getName and getSortOrder vary between viewers. The diff viewers call a diff class with meaningless names (B, a()). I want one consistent, readable set of names across the viewers so they are easier to maintain and extend.

In TextDiffViewer the check for whether the viewer applies is called isApplicable, and it returns true only when getBodyStream finds a body for that direction. The method that fills the panel is updateDiff. It reads the "Transaction.Diff" property, splits both texts on newlines, builds org.galrovia.B and takes the change list from a(). Sibling viewers use other names for the same ideas, such as accepts and isApplicable, or reset and clear. The diff class names B and a() say nothing about what they do, which makes the viewer code hard to follow.

I am renaming the viewer contract across the whole hierarchy, not adding aliases. Aliases would keep both name sets alive, and overrides with the old names would quietly stop being called. The new names are canView, setTransaction and clear. The diff class becomes org.galrovia.SequenceDiff with getChanges(). Every subclass and caller has to move at the same time, including the AMF, XML, protobuf, cookie, URL and headers viewers, and the TableUtils helpers. A compile of the whole project is the real check. Beyond that, a test should confirm that canView still returns false when there is no body, and that the diff output is unchanged.